The active video capture injection classes, such as the camera controller factory, still implement the SDK's own com.ixsafen.android.sdk.ObjectFactory and use com.ixsafen.javax.inject.Provider. The rest of the capture component is moving to the standard Dagger and javax.inject types. These factories need to follow so the component's object graph binds against one consistent set of injection types.

Right now IxsafenCameraControllerImpl_Factory implements ObjectFactory<IxsafenCameraControllerImpl> and takes four com.ixsafen.javax.inject.Provider fields: camera wrapper, recorder wrapper, face detector image reader and persistent-surface check. Its get() queries all four providers on every call and passes them to newInstance. The sibling factories (CameraWrapperImpl, PreferencesManager, the mapper, the repository and the module-provided factories) are switching to dagger.internal.Factory and javax.inject.Provider. Any that stay on the in-house types would no longer line up with the providers the graph hands them. So this controller factory has to make the same switch.

The change is only a type rename. I swap the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause, and update the @Override comment. The constructor, the fields, newInstance and get() stay as they are, so the instance sharing still depends on how each provider is scoped. I'm not writing an adapter between the two provider interfaces, because every neighbour is moving and a bridge would only keep two parallel types alive. Whatever component wires this factory probably needs a look to be sure it now passes javax.inject.Provider instances. A test should build the factory from plain javax Providers and confirm that get() returns a new controller built from those four dependencies.